The popup menus, the flow detail's 更多 operation list and a label's edit menu, can show empty text lines beside their real entries. These blank rows look broken to users. Tests should catch any text view that shows nothing in these menus or their rows, so that only real entries remain.

OrgRoutes already gives tests ways to look into a view tree: find locates a TextView, hasText checks for a given text, and clickText taps one. None of them can say that nothing empty is showing. What I need is a count of the TextViews under a view, the view itself included, whose text has length zero, gathered by recursing through ViewGroup children. A plain count fits better than a boolean, because the flow test can add the menu content and an adapter row together and compare the total with 0.

Some exclusions are needed. IconTextView from fontlib and EditText are both TextViews, but an icon or an empty input box is not a blank line to the user, so I skip those two. FlowDetailTest should open 更多, inflate row 0 of flowOperate_ListView, check that it shows 催办, and assert zero blanks. LabelMenuTest should assert zero blanks in the latest popup's content after 编辑.